If music is muted while a looping track is playing and then unmuted, the track does not come back, and the user has to leave and re-enter to hear it. Unmuting should resume the requested music. The same sound code also needs to hold up better in three places: end-of-media events, an early return that skips the profiler, and a player that fails to be created.

Two spots in the sound manager seem to lose track of the music. In the stop path, currentIndex is reset to -1 even when the current channel type is not 2, so a slot that was never stopped is forgotten. When the channel-two toggle's flag branch runs, it clears loopActive and calls stopPlayer(lastRequested, true, false). Probably that second argument drops more state than a mute should, so re-enabling finds nothing to restart. My plan is to reset currentIndex only inside the channel-type-2 branch, right after its stopPlayer call, and to pass false as the second argument in the mute path. I'm choosing this over re-queuing the sound when it's unmuted because it keeps the existing resume logic on loopFlags[lastRequested] working. I still need to read stopPlayer to confirm what that argument controls.

There are three smaller fixes in the same file. playerUpdate reads currentIndex several times outside any lock, so I'll copy it into a local once and check the index against that. The early return when i < 0 happens after InputHandler.beginProfile but never calls endProfile, so I'll balance it there. When creating a player throws, a partly built players[j] is left in place, so I'll close it and set it to null.

The test has no audio line, so it fills players with a proxy Player that counts start calls. It runs stopAll, disables channel two, calls playChannelTwo(21, true), enables, then disables again, and expects exactly two starts. Afterwards it restores the settings.